When diagnosing user problems, support has no easy way to see how the app is configured. The log should be able to record the current value of every setting, or of a chosen subset, one per line, so reports show the configuration. Secret values such as passwords must never reach the log, only a mask showing whether they are set.

Today the logging helper in LogUtils can report memory state, and it has a prettifyJsonValue helper, but nothing writes the settings. Settings can serialize their values, so I can build one text block and pass it to a single Log.d call under "settings:". Each line is the setting name followed by its serialized value, run through prettifyJsonValue so JSON values read cleanly. A single call keeps the settings together instead of mixing them with other log output. The caller passes either a collection of ESetting or null, and null means all of ESetting.entries.

The part that needs care is encrypted strings. If I just call serialize() on a SettingEncryptedString, it may well put the secret, or a form of it, into the log. So I check for that type first and write "*****" in its place. When the value is empty I write "" so the reader can still tell that no password was set. A test should check that an ESTR setting with a value shows only the mask, that an empty one shows "", and that null logs every setting. Callers still need to be wired up elsewhere.